The full-screen banner builds its own close button by hand, copying the styling the video activity already uses. The video activity also resolves cached media through the plugin's global context rather than its own. The banner should reuse the shared button-building code, and the activity should rely only on itself for cache lookups.

In the activity, AddButton is a private instance method that builds a Button from `this`, sets text, tag, white text and the rest of the styling, adds it to the given FrameLayout and returns it. InHouseBannerFull repeats that by hand for "Close" with Color.DKGRAY. I make AddButton static and package-visible, building the Button from root.getContext(), so the banner can call it on bannerLayer and attach its click listener to the result. The banner then no longer needs its own Button import. I still need to check that the DKGRAY background and TOP|RIGHT placement match what AddButton applies.

CachedOrLink is static and reads InHouseAdsPlugin.mContext. That ties it to the plugin having set that field. Making it an instance method that passes `this` removes the dependency, since the activity is a Context. A test should confirm the banner close button keeps its tag and still removes the layer, and that cached files still resolve to local paths.